Every workflow step that needs the Obveza connection fetches it from the shared parameters and has to cast the result to ObvezaConnection. The casts clutter every step, and a wrong value type only fails at runtime. The connection lookup should return an ObvezaConnection directly, checked when the code compiles.

In SetNetworkTask.start, the connection comes from requireParameter(ObvezaLogTags.obvezaServiceTag), and the untyped Object result is cast to ObvezaConnection. The same pattern appears in many steps, for example ModuleScanCommand, DissociateModule, the coupling steps, and the timezone and country tasks. Some of them cast inline just to call sendFrame. Steps that use ObvezaLogTags.serviceTag (Disconnect, BluetoothClose, Challenge, Ping) do the same. The type is known only by convention, so a bad value under the key fails late, inside start.

I want the key itself to carry its value type, so requireParameter returns ObvezaConnection for these two tags. A generic method that only infers its return type from the assignment would not cover calls like requireParameter(...).sendFrame(...), because no target type is there. That is why the typing belongs on the key. The other keys, such as selectedWifi, wifiPassword and networkStaticConfiguration, keep their casts for now, and getParameter for the optional static configuration stays as it is.

Once the casts go, several files no longer need the ObvezaConnection import. It is probably worth a test that storing a connection under these tags and reading it back returns the same instance.